The main screen has two problems. With the VIP skin on, any configuration change the activity handles itself, such as a window resize, replaces the VIP layout with the standard one, so the speed meter and its needle disappear until the screen is reopened. Separately, the top banner seems to keep rotating, and so keeps fetching images, after the main screen has been closed. The VIP meter should survive configuration changes, and a closed main screen should stop loading banners. Both matter because users see a broken skin, and leftover rotation wastes network and battery.

Right now `onConfigurationChanged` in Main2Activity always calls `setContentView(R.layout.activity_main2)` and then `initViews()`, and its comment says as much. onCreate probably picks `activity_main2_vip` when `isUpgradeSkin` is set, so after any change the activity handles itself, a VIP user is left on the standard layout. The simplest fix is to choose the layout here with the same `isUpgradeSkin` test. Sharing the choice with onCreate through a helper would also work, but one ternary is enough. `initViews()` still rebinds the fields afterwards, so the VIP views need to carry the IDs it looks up; the existing VIP test already finds `speedmax_tv`, which suggests they do.

To pin this down, the VIP meter test should call `onConfigurationChanged` with a copy of the current configuration before it drives any fixes. Its existing assertion, that `speedmax_tv` reads "90" after the speed fix, then checks the rebuilt views.

The banner test needs more control than the `main(...)` helper gives. I'll build the activity myself so I can pause, stop and destroy it. I'll set `banner_rotate_second` to 1 so rotation would show up quickly. The test waits until the top banner is drawn and the ad log has "201". It then destroys the screen and waits briefly so in-flight requests settle. It takes the request log size, waits a few more seconds, and asserts the count is unchanged. How rotation is scheduled and cancelled in the activity still needs a look; it has to stop by destroy at the latest.